The finish handlers in DualActorScript decide whether a side is still thinking by reaching into each script's aiFunc and comparing it to null. That internal detail should stay inside the script. The pairing should ask the script directly whether a pair scene still thinks for it, and behave exactly as it does today.

Today the scriptA and scriptB onFinish handlers each compute isBThinking from scriptB.aiFunc != null. When the pairing is not running, the scriptA handler checks scriptA.aiFunc != null to pick between play() and detachScript(scriptA). So DualActorScript depends on how the script stores its injected thinking. In the other file, ScriptSpineActor gains getOnUpdate(), which returns aiFunc != null and is documented as "a pair scene still thinks for the script". From Kotlin that reads as the property onUpdate. I switch these three checks to scriptB.onUpdate and scriptA.onUpdate rather than add a second helper here, so the meaning lives in one place.

The behaviour must not change, and the null comparison is identical. The name onUpdate sounds like a callback, but it is a boolean, so each use must still work as a condition. Other code probably still reads aiFunc directly and needs a look. A test should pin down the non-running case: a finish with thinking still set calls play(), and a finish without it detaches only scriptA.